Several diff callbacks still extend a project-local `ItemDiffCallback` and compare with helpers from the `unnamed` package. `ChannelDiffCallback` is one of them. These duplicate what AndroidX `DiffUtil` and Kotlin's `Intrinsics` already provide. They should use the standard library types so the code relies on well-known, maintained APIs, while matching behaviour stays unchanged.

`ChannelDiffCallback` extends `ItemDiffCallback<PttChannelBean>`. It matches rows in `areItemsTheSame` by comparing `getChannelId()` through `CompareUtils.areEqual`, after null-check calls to `getClass()` on both beans. `areContentsTheSame` relies on the bean's equals. The local base class and helper look like thin duplicates of `DiffUtil.ItemCallback` and `Intrinsics.areEqual`. I'll switch the superclass to `DiffUtil.ItemCallback<PttChannelBean>` and the id comparison to `Intrinsics.areEqual`. That keeps the null-tolerant equality on channel ids, and a changed id still reads as a removal plus an insertion. The override signatures already match `ItemCallback`'s abstract methods, so nothing else in the class should need to move.

The same swap applies to sibling callbacks in merge, sms, fragment and smart-reply, and `SmsScheduleMsgListAdapter`'s field type becomes `DiffUtil.ItemCallback`. The equals-style helpers (`Equality`, `ObjectUtils2`) in data classes also become `Intrinsics.areEqual`. Whether `ListDiffer` accepts `DiffUtil.ItemCallback` still needs a look. A test should confirm that two beans with equal ids, including both null, are the same item, and that different ids are not.